The lesson-explore repository's code for fetching non-course lesson details and module updates uses types with unclear names: a flag wrapper read through `.a`, a response holder wrapping another wrapper, a body read through `.a()`, and a module-update return type `n`. This makes the code hard to read and maintain, and it does not line up with the neighbouring repositories. I want these spots to use the ordinary Kotlin, Retrofit and RxJava types and method names, and I want the current fetch-or-reuse behaviour to stay exactly as it is.

`NonCourseLessonDetailsFetcher` takes `flag` as a `gg0.y_2` and reads `flag.a`. It takes `responseRef` as a `gg0.d0_2<lh0.t<OnGetLessonDetailsForNonCourseEntities>>`. When the flag is set, it writes the result of `lessonsService.getLessonDetails` into `responseRef.a`. It then starts the progress and feedback tasks, reads `responseRef.a`, and passes `response.a()` to `buildNonCourseResponse`. From how these are used, the flag wrapper probably holds a boolean, the holder is a mutable reference, and the inner type is a Retrofit `Response` whose `a()` gives the body. The module-update method returns `n<ModuleUpdate>`, which probably is an Rx `Single`. A sibling repository is moving its leaderboard call to `Single` in the same way.

I'll make `flag` a plain `Boolean` and `responseRef` a private `var` of type `Response<...>`. The fetch reassigns the property directly, and the builder receives `body()`. I'm keeping the read after the optional refetch, so fresh details still win over stale ones. The awaits stay in the argument list, so progress is still awaited before feedback. One thing changes in meaning. With a shared holder, the caller could see the refetched value, but a private `var` keeps that write inside the fetcher. I need to check that no caller reads the holder afterwards. `body()` is nullable, so the `response` parameter of `buildNonCourseResponse` must accept null. That needs a look.

Other code has to change too. Every place that constructs the fetcher must now pass a `Boolean` and a `Response`. `purchaseRepo.getModuleUpdate` must return `Single<ModuleUpdate>`, and its subscribers should still compile. A test should cover both paths. With the flag set, the newly fetched body must reach the builder. With the flag clear, the stored body must be used and no network call made. The test should also confirm that progress is still awaited before feedback.